When the network is down, the "my votes" list in the personal centre fails without saying anything. A pull-to-refresh or load-more after a failed first load can also crash, because nothing ever populated the list. The user should see a "check network" message and be able to pull without the app crashing.

The request callback in MyVoteFragment has an empty onFailure, so a failed request ends with no sign to the user. Both the refresh and load-more runnables call getData() and then adapter.notifyDataSetChanged() after a 2-second delay. The adapter is probably only created once a response parses. So if the first page never arrived, adapter is still null, and a pull throws a NullPointerException. I'll show the same "请检查网络！" toast that VoteBrandFragments already uses in onFailure. In both runnables I'll only call notifyDataSetChanged when the adapter exists, and onLoad still runs either way so the pull indicators stop.

I'm not changing the page counter here. The sibling fragments step it back on failure, but that bookkeeping in this file still needs a look. A test should start the personal centre with the server stopped, wait for the failure, and pull the list. It should confirm there is no crash after the delayed runnable fires.